The names used to read and save local preferences and to build network requests no longer match what they carry. A flag called "notifications" decides whether user details are loaded, "sound" means login state, "vibrate" means remember-me, and "auto play" means first launch, which is also stored through a "user verified" accessor. On the request builder, the progress text goes in as a "user", the URL as a "title", the method as a "message", and the body as a "password". This makes every call site easy to get wrong. The names should describe their contents, with no change in behaviour.

Today LocalStore reads preferences through a chain of settings checks. The first flag that matches decides which values are loaded. isNotifications() loads the user id, email, phone, picture and status. isSound() loads the login flag. isVibrate() loads remember, email and password. isAutoPlay() loads firstLaunchKey, with a default of true, into setIsUserVerified. The save path mirrors this: isNotifyEnabled() writes isUserVerified() under firstLaunchKey. The request helper builds a RequestLoader with setUser(serviceTitle), setTitle(serviceUrl), setMessage(serviceMethod), setPassword(object.getUrl()), setCategory for the session id, and setPostData for the auth token.

None of this is broken at runtime. The names are just wrong at every layer. In RequestLoader a comment has to explain that the task's server, message and method come from query, body and tag, and that the POST body comes from the params key. ServiceRequest keeps fields called query, body, tag, enabled, handler and observer. When a mapping needs a comment to decode it, the next caller will get it wrong. The tests already have to pass the URL through setTitle and the body through setPassword.

I want to rename things so each name says what it holds. The settings flags become user data, user login, remember and first launch. The first-launch value gets its own setter and getter, and a save flag to match. The builder takes progress text, URL, method, body, response listener, error listener, session id and auth token. ServiceRequest gets the same names. I could keep the old names and add explanatory comments, as RequestLoader does now, but that leaves the trap in place. A straight rename all the way through is cheaper to read and to review.

The risk is swapping two slots by accident, because several of them are plain strings. Today the connection callback gets object.getListener() and the result listener gets object.getHandler(). I need to check that the listener the old code fed into each slot ends up in the slot with the matching new name. That matters most for onNoInternet, which RequestLoader sends to the error listener and otherwise shows as a toast. The RequestTask constructor argument order also has to stay the same: context, URL, progress text, method, show-progress, then body. The first-launch default of true on read must survive, and so must the order of the else-if branches. Builder.build and the SharedPrefObject and settings classes change alongside, and every caller of the old builder setters has to move over, including ShellHomeJobsTest and CacheAndRequestTest.

Tests should pin several things. A request built with a URL, method and body reaches that URL with that method and body. The progress text is the one shown. With no network, the error listener is called instead of the toast. Saving first launch as false and reading it back gives false, and an empty store reads true. Saving and loading user data, login and remember still round-trip through their keys.